Kotlin callers of `NativeAdHelper` cannot write `setAdVisibility(...)` as a plain call. They also cannot read the helper's config as the `nativeAdConfig` property. Both forms should work from Kotlin, and existing Java callers of `getNativeAdConfig()` and `setAdVisibility(...)` must keep compiling.

Today `adVisibility` is a plain `var`, so Kotlin code can only assign it. Kotlin does not let you call the generated `setAdVisibility` on a Kotlin property, yet some callers probably want that explicit call style. If I add a `fun setAdVisibility(visibility)` next to the property, the JVM signature clashes with the property's own setter. So I rename the setter with `@JvmName("applyAdVisibility")` and have the function just assign the property. Java still sees `setAdVisibility(AdOptionVisibility)`, which is now the explicit function, with the same effect.

For the config, `getNativeAdConfig()` becomes a `val nativeAdConfig` with a getter returning `config`. Its JVM getter is still named `getNativeAdConfig`, so Java callers are untouched. Kotlin call sites that used `getNativeAdConfig()` must switch to the property, and the preload and other helper code probably still need a look for that. A test should show that assignment and `setAdVisibility` give the same `adVisibility`, and that `nativeAdConfig` returns the constructor config.